The map settings class, and the navigation states that build it, do not compile. They name the nested avatar-mode, polyline navigation-mode, camera-transit and zoom-to-all types with a dollar sign, as in MapSettings$CameraTransit or NavigationMap$NavAvatarMode. The compiler does not resolve those names to nested types, so the widget module cannot be built. The states' map setup needs to work as it does now: which settings each state uses, the copy behaviour, and the defaults for identity and camera transit. Nothing about runtime behaviour should change. The module just has to build.

Today MapSettings is a plain value holder. It has three constructors and a set of getters. The copy constructor takes everything from another MapSettings except identity and cameraTransit, which come from its arguments. The eight-argument constructor sets identity to null and cameraTransit to NONE. The ten-argument constructor takes both from the caller. Every field is final except cameraTransit. That field is still only set in the constructors, and no setter is exposed. Because none of this logic is at fault, I plan to leave it exactly as it is.

The problem is only how types are named. The field types, constructor parameters, return types and the NONE constant are all written with a dollar sign: MapSettings$CameraTransit, MapSettings$ZoomingToAllType, NavigationMap$NavAvatarMode and NavPolyline$NavigationMode. The imports at the top use the same form. Java source does not name a nested type this way. A name containing a dollar sign is read as one ordinary identifier, and no top-level type by those names exists in these packages. So the imports fail, and every use after them fails too. To reach a nested type, the source has to go through its enclosing type with a dot.

My fix is to import the enclosing types, NavigationMap and NavPolyline, and to write each use as Outer.Inner. I could import each nested type directly by its dotted name and keep the short names such as CameraTransit. However, qualifying them through the outer type reads better where several similarly named enums sit side by side, for example the two different "mode" types. Since MapSettings itself declares CameraTransit and ZoomingToAllType, this file needs no import for them. I will write them as MapSettings.CameraTransit and MapSettings.ZoomingToAllType so every use looks the same. I need to confirm that both are declared as nested members of MapSettings, and that NavAvatarMode and NavigationMode are nested in NavigationMap and NavPolyline and visible from this package.

The same naming error appears in every caller that builds a MapSettings. TripOverviewState, RouteDetailsListState and StartingNavState each import the dollar-named types and pass their constants. In each of them I will drop the separate ZoomingToAllType import, and the CameraTransit import where there is one, since the existing MapSettings import already covers them. The navigation-map and polyline imports become the outer types, and each constant is written in dotted form. The values each state passes must stay exactly the same. TripOverviewState uses ZOOM_TO_FIT_SINGLE_ROUTE and transit NONE. RouteDetailsListState uses REMAIN in both branches, including the copy branch. StartingNavState uses ZOOM_NONE with the short constructor. Other files probably use the dollar form as well, so I will search the module for it rather than trust this list to be complete.

I also need to watch a few things. The ten-argument constructor's parameter is spelled transtion, and other parameter names may depend on it. I am not changing names here, only types, so the spelling can stay. The pieces I touch are mostly signatures, and a wrong nested name in one of them would surface as an unresolved-symbol error at the callers. That is why building the whole module matters more than compiling this one class.

For tests, the first check is that the module compiles. Beyond that, I want a test that pins down the behaviour the rename must not disturb. The short constructor should give a null identity and CameraTransit.NONE. The copy constructor should keep the source object's flags, zoom type, avatar mode, navigation mode and compass setting, while taking identity and transit from its arguments. The test should also check that polylinesMode returns the navigation mode passed at construction. A state-level check, for example that RouteDetailsListState with no former state reports REMAIN and ZOOMING_FOR_MULTIPLE_ROUTES, would also catch any constant mixed up during the edit.